Activities route ad-gated navigation through several differently named helpers. This activity calls one set of names, and others call AdManager, AdLauncher.startIntent, startActivity, startActivityWithAd and similar. This makes it hard to tell whether two screens behave the same, and changing the ad flow means touching many entry points. This activity should use the single shared launcher that the other screens are moving to, for opening games, for back presses, and for showing its native ad.

Today this activity imports fenvenex.AdHelper and uses it in three places. startWithIntent hands the intent to AdHelper.openIntent. onBackPressed calls super.onBackPressed and then AdHelper.onBackPressed(this). onCreate passes the FrameLayout at R.id.d and the NativeAdLayout at R.id.a1u to AdHelper.showNativeAd. The other activities are being moved onto AdLauncher, using startWithInterstitial for navigation and finishWithInterstitial for back. So I switch the import and the first two calls to those same names. I keep the call order in onBackPressed as it is, with super first and the ad call after, because the other activities use that same order.

For the native ad, MenuActivity and GameMenuActivity5 call AdLauncher.loadNativeAdInLayout. Here I use AdLauncher.showNativeBanner with the same two views. Before committing I still need to check that showNativeBanner exists on AdLauncher with a matching signature and does the same work as loadNativeAdInLayout. If it doesn't, I should use loadNativeAdInLayout like the others. The Javadoc above startWithIntent still mentions AdHelper.openIntent and needs updating. Whether AdHelper can be deleted depends on the remaining callers, which I'll search for. A useful check is that opening a game, pressing back, and the native ad container all still behave as before on this screen.